The subscribe screens (the "all authors" list, the followed-authors list, the author list and the author detail pages) no longer build against the libraries and helper classes the project uses. They call methods with unclear one-letter names on the HTTP response, the event bus and the pull-to-refresh layout, plus a ticket setter on CalroRoManager that is not available. They should use the real, readable APIs so the project compiles again and following, unfollowing and loading the author list keep working as they do now.

In SubscribeAllListViewHolder, three methods (cancelling attention, attendAuthor and loadAuthorList) share a shape. Each returns early when there is no network. When `TicketUtils.isCalroRoTicketAvailable()` is false it starts a ticket refresh whose callback hands the new ticket to CalroRoManager, and then sends its request right away. The follow and unfollow callbacks treat the call as successful only when the response status is 0 or 200. On success they set the bean's collection status to "0" or "1", update the TextView, and post an `EventBusCenter` carrying `ATTENTION_AUTHOR_CHANGED` and a bundle with `eventFrom` set to "subscribeAll". Otherwise they call `requestCallback.onRequestEnd()`. The list load also requires a non-null body, which it parses into `SubscribeAuthorListResponse`.

The problem is in how these steps are written. The status is read with `response.b()`, the body with `response.a()`, and the event is posted with `EventBus.c().l(...)`. What these one-letter names mean is unclear, and they do not match the API of the Retrofit `Response` or of EventBus that the code is built against. The ticket callback calls `CalroRoManager.getInstance().setTicket(ticket)`. As far as I can tell, the setter CalroRoManager offers for this value is `setBaseUrl`. It still needs a look to confirm it is the right place for the refreshed ticket and does not overwrite something unrelated.

The fix is a like-for-like rename. The status check becomes `response.code()` against 0 or 200, the body becomes `response.body()`, and the post becomes `EventBus.getDefault().post(...)`. I do not want to rework the control flow or wrap these calls in a helper. Doing so would change behaviour I have no reason to touch, such as accepting a 0 status or firing the request before the ticket refresh finishes. Keeping the existing conditions means every success and failure path behaves as before, only now it compiles against real methods.

A few edges need care. The null check on `response` stays ahead of `code()`, and the list path keeps its `body() != null` guard before parsing, so a null body still skips the parse. After parsing, the code still requires the parsed `getCode()` to be 0 and `getData()` to be non-null. The event payload, `ATTENTION_AUTHOR_CHANGED` with `eventFrom` "subscribeAll", must stay exactly the same so receivers still recognise where the change came from. The ticket refresh stays fire-and-forget, which means a request can still go out with the old ticket. That is existing behaviour and outside this change.

The same repair is needed across the sibling classes, or the module still will not build. SubscribeAttentionListViewHolder and both activities have the same ticket callback. SubscribeAttentionListViewHolder also has an adapter call that should be `setDatas`. SubscribeAuthorListActivity and SubscribeAuthorDetailActivity call refresh-layout methods with one-letter names that become `finishRefresh`, `finishLoadMore`, `setEnableRefresh` and `setEnableLoadMore`. The detail activity's article listener override becomes `onItemClickWithView`. Other files probably need the same treatment, and I will check each compile error rather than guess.

A test should pin down the observable behaviour. A 200 or 0 follow response should set collection status "1" and post `ATTENTION_AUTHOR_CHANGED` with `eventFrom` "subscribeAll". The same holds for unfollow, which sets status "0". Any other status should leave the bean unchanged and call `onRequestEnd`. A list response with a null body, or a parsed code other than 0, should not update the list. When the ticket is unavailable, the refresh callback should pass the ticket to CalroRoManager.